The Amounts helper exposes cryptic aliases that make money code hard to read. Amounts.a means zero, Amounts.b means one, three overloads named a(...) build amounts from an int, a String or a BigDecimal, and b(Amount) spells an amount in Polish words for invoices. Callers should use the descriptive names instead, so that receipt, bill and invoice code says plainly what it computes.

Amounts already has descriptive members: ZERO, ONE, of(int), parse(String) and fromNumber(BigDecimal). The fields a and b are plain copies of ZERO and ONE. The static a(...) overloads only delegate to of, parse and fromNumber. The single-letter names hide which conversion runs, which matters with Strings and BigDecimals, and b(Amount) gives no hint that it produces the "słownie" text. I will delete the aliases outright rather than deprecate them, because keeping them lets the ambiguity creep back. I will rename b(Amount) to toWords. The lowercase zero alias is a separate question and stays as it is. The body of the words method does not change: it rounds to two places, takes the absolute value and splits it into whole złote and cents.

Every caller has to move over, and the compiler will flag any I miss. The printer's invoice and bill code switches to ZERO, of(...) and toWords. The table model's column sums switch to fromNumber. The item editor uses ZERO and ONE, and its comments still mention Amounts.a and Amounts.b, so they need updating. Other files probably use the aliases too, so I'll compile the whole project. A test should pin down toWords(123.45) producing "sto dwadzieścia trzy złote 45/100", and it should check that negatives come out the same as their absolute value.